Linking fails for some AARs whose values files use the short form of an id, an `<id name="…"/>` element. The old aapt we use with Debian's Android 10 framework can't read that form. The app should still link against those libraries, so their resources need to reach aapt in a form it accepts.

Today each AAR's res/ is unpacked into OUT_DIR/aar-res/NAME. Every .xml entry is passed through forFramework, which already drops what Android 10's framework-res lacks, and the result is written out. Other entries are copied byte for byte. The `<id name="x"/>` shorthand comes through untouched, and this aapt rejects it. The long form, `<item type="id" name="x"/>`, means the same thing and is understood, so I'll rewrite the short form into the long one at the point where the XML text is already in hand. I'll chain a regex replace onto the forFramework output rather than parse XML. This matches how the copy is already filtered as text, and it stays cheap.

The pattern only matches a self-closing `<id name="…"/>` whose only attribute is name, with optional whitespace before the slash. Ids that carry other attributes, or that are written as open/close pairs, are left alone. Those probably don't show up in practice, but it's worth a look. The class comment needs a line about this too. A test should link an AAR that declares an id this way and check that the generated R contains it.